Creating an id code sequence fails when a business unit's code range runs past what a BIGINT can hold. Oracle's sequences take the full 24 digits of such a range, but on H2 the parsing of the range's last code and the max over the table's existing codes both overflow, so the procedure errors out. Wanted: the sequence is still (re)created for long ranges and counts on after the highest existing code. Where the range goes past the largest BIGINT, the sequence stops there, since H2 cannot count further.

Today createIdCodeSequence parses both first and last with Long.parseLong. It looks for the highest numeric code already in the table with max(CAST(idColumn AS BIGINT)), limited to codes of the range's length that fall between first and last. It then starts the sequence one past that highest code and ends it at last. When last is longer than a long can hold, as a 24-digit Oracle-style range would be, Long.parseLong throws. The cast to BIGINT of existing codes that long would also fail in H2. H2's sequences count within a BIGINT, so I cannot give it the real upper bound anyway.

My fix is to clamp to Long.MAX_VALUE. I parse last as a BigDecimal and take min against BigDecimal.valueOf(Long.MAX_VALUE) before calling longValue. The SQL cast changes to DECIMAL(28), which covers 24 digits. The max it returns is then read as a BigDecimal and clamped the same way before I add one. I keep Long.parseLong for first. A range whose first code already exceeds a long would still fail, and that probably needs a look. I also document the H2 limit in the Javadoc, so the behaviour is stated where callers read it.

One edge case needs care. If the table already holds a code at or above Long.MAX_VALUE, the clamped max plus one overflows to a negative number. Math.max with start then keeps start, so the sequence would restart inside codes already used. A test should cover three cases. A short range must behave as before and continue after the existing max. A 24-digit last must create the sequence without error, with its end at Long.MAX_VALUE. Existing long codes within the range must move start past them. The cast to DECIMAL(28) means the driver now hands back a BigDecimal where the old code read a generic Number, which is worth confirming in that test.